CallManager fails to compile. It imports and catches the not-authenticated exception under the name UserManager$NotAuthenticatedException, which is not a valid way to refer to the nested exception in UserManager. Telephony-state handling needs to build and keep discarding tracked calls when no user is signed in.

Right now CallManager imports com.zenriro.sfcti.android.sf.UserManager$NotAuthenticatedException and catches that name in the telephony-state handler. If the exception is declared as a nested class inside UserManager, Java source has to use UserManager.NotAuthenticatedException. The $ form is unclear at best and probably does not resolve, so the file won't build. The catch block's behaviour is fine as it is: it logs at debug and calls clearCalls() so calls are dropped without a signed-in user. I only need to change the name.

I'll import UserManager itself and catch UserManager.NotAuthenticatedException. Listing a nested-class import instead would also work, but importing the outer class matches what the related service and reporter files do. The same rename is needed wherever else UserManager$NotAuthenticatedException appears. A test should send a state change while nobody is authenticated and check that the tracked calls get cleared.